The utilcode library is never initialised in the running app, so its helpers have no application context outside tests. Today each Robolectric test has to call Utils.init itself to work. Initialisation should happen once, when the application starts, so the app works on its own and tests stop repeating the setup.

Right now the widget settings test has a @Before that calls Utils.init(app). RegisterViewModelTest, the startServerRun helper and CountdownFormatDialogTest each call it too. MyApplication.onCreate never does. utilcodex normally initialises itself through its own provider at startup, but library manifests are not merged here, so that never happens. The tests hide the gap by calling it themselves. I could keep the per-test calls and add a separate one for production, but then tests would exercise a different startup from the real app. Instead I will call Utils.init(this) near the top of MyApplication.onCreate, ahead of DBBox.init and Koin, with a comment saying why. I can then drop the test calls and the now-unused Utils and Before imports.

This only holds if Robolectric builds these tests' application as MyApplication. That probably needs checking in the test configuration. If it does, the tests now pass because of the real startup path, which is what they should pin down. Any other test that still calls Utils.init should be found and cleaned up the same way.